The analytics tracker is out of step with the rest of the app. Its Mixpanel calls use short, unclear method names such as `a()`, `e()` and `b()` that do not match the named Mixpanel API. It also reads user details from the registration session through a method that the other screens no longer use. The tracker needs to work against the current Mixpanel SDK and session classes, so that events are sent, users are identified and profile fields are recorded again. Separately, the device's FCM push token should be recorded on the Mixpanel people profile for every user, guests included, so that push campaigns can reach them.

Today `initSession` builds a `RegisterSession` and asks it for `getUserDetails()`. Elsewhere, `Activity_Landing` and `Activity_EditPlaylist` now read that same session through `getRegistrationData()`, so the tracker should do the same. Every tracking method builds a props object and calls `mixpanel.track`, then calls `mixpanel.a()`. The identify method calls `a(user_id)` and then a chain of `e().a(...)` pairs with keys like `"$email"` and `"$city"`. `getUserId` returns `mixpanel.b()`. These names are unclear, but the intent is plain from context. The call after `track` is a flush. `a(user_id)` is identify. `e()` is the people accessor, and its two-argument `a` sets a profile property. `b()` returns the distinct ID.

I map each call to the named `MixpanelAPI` method: `flush`, `identify`, `getPeople().identify`, `getPeople().set`, and `getDistinctId`. I leave the surrounding structure alone: the per-event flush, the JSONException handling, and the `!"guest"` check on user type. Rewriting the event logic or adding a wrapper around Mixpanel would mix a behavioural change into what should be a straight alignment with the API. `Activity_Landing` already calls `getMixpanel().identify(...)` in the same style, so this keeps the two consistent.

The push token needs its own small static method, `setPushToken`, which calls `getPeople().setPushRegistrationId`. It cannot go inside the identify method, because that method does nothing for guests, and the requirement is that every user type gets the token. One open point is whether a guest's people profile has been identified by the time the token is set. `Activity_Landing` identifies the main instance with the stored `user_id`, but I still need to check whether people updates for guests are queued or sent. The token itself comes from `FirebaseInstanceId.getInstance().getToken()`, which can be null early on. Callers should probably pass it on only when it is present, or when a refreshed token arrives.

Beyond this class, other call sites across the app are moving to the named APIs for Retrofit, Gson, Facebook and session data, and this class has to stay consistent with them. I also need to find where the token is obtained or refreshed and call the new method there; `Activity_Landing` sets `AppState.deviceToken`, so that is a likely place. A test should pin down five things:
- `initSession` returns the registration-data map.
- Each tracking method flushes after `track`.
- For a non-guest, identify sets the distinct ID and the five profile fields.
- For a guest, identify leaves the profile untouched.
- The push token is set for a guest as well as a registered user, and `getUserId` returns `getDistinctId()`.